The update-check routine in MainActivity keeps the installed app's version in a local variable named `vc`. The name is opaque, and anyone reading the comparison against the server's `app_new_version` has to hunt for what `vc` holds. Rename it to something self-describing. Behaviour must stay exactly the same, including the "0" fallback and the error message when the package lookup fails.

In `_UpdatifyComponent`, `vc` starts as "0". It is then filled from `getPackageInfo(getPackageName(), 0).versionName`. If that lookup throws, a message reading "Updatify Error [code:2]" is shown and `vc` keeps its "0". The value is used once, in an exact string equality check against `UpdatifyMap.get("app_new_version").toString()`, which sits beside the "offline" status check. The name `vc` could be read as "version code", which is misleading: it holds `versionName`, and the string match depends on that. Naming the variable `versionName` after the field it reads states what it holds and removes the ambiguity.

This is a pure rename. I change the declaration, the assignment inside the try block, and the one use in the condition. The fallback value, the catch message and the comparison logic all stay as they are. The surrounding comments already explain the "0" fallback and the exact-match behaviour, so they need no edit. Because the variable is local, nothing outside the method is affected. A test only needs to confirm the same outcomes as before: matching versions or an "offline" status show no dialog, and a differing version with status "online" still goes down the update path.